The dialog classes refer to resources by raw integer IDs. DialogTrueExamHilt, for example, sets its window background with a bare number. These values only match one particular build of the generated resource table, so they break or point at the wrong resource whenever resources change. They also say nothing to anyone reading the code. Every dialog should refer to its layouts, views, styles, colors and images through the generated R class. Leftover clutter, such as a misleading scope name and an unused view lookup, should go as well.

Right now DialogTrueExamHilt passes 2131100301 to setBackgroundDrawableResource. LoadingDialog passes the same number, and its replacement in both is R.color.transparent. The other dialogs in the package do the same kind of thing for layouts, view IDs, themes and mipmaps. A literal like that holds only as long as aapt assigns the same ID again. Any added or reordered resource can shift it, and the failure shows up at runtime as a wrong background or a crash rather than as a compile error. The R references fix this, and because R.color.transparent stays tied to its name, a rename or removal fails at compile time instead of at runtime.

In this file I'm also cleaning up two things. The coroutine scope is named globalScope, but it is created per dialog and cancelled in dismiss. Calling it dialogScope matches what it actually is, and the existing comments about main-dispatcher execution and cancel-on-dismiss stay true. The titleView lookup in setListener is never used, so I'm deleting it. The countdown still launches on the scope's main dispatcher, and dismiss still cancels it only while it is active.

Across the package, the Java dialogs need an import for the app's R. PromoDialog currently imports com.mobile.auth.R, which is probably a library's R, and it should use the app's own instead. Each literal must map to the resource that number actually denotes, so I'll check every mapping against the generated R. A reasonable test inflates each dialog and checks that its layout, its views and the transparent background resolve.